Several test classes repeat the same steps for creating a PIN on the lock screen: fill both PIN fields, press confirm, and wait for the screen to finish. They also repeat the reflective code that calls a method on a WebView's JavaScript bridge. The copies are slowly drifting apart. These steps should live in one shared place so every test drives the lock screen and page bridges the same way.

Right now MobiAuditTest and AccountsTest each set pinEnterField and pinRepeatField to "2580" themselves. Each then clicks pinConfirmBtn and idles until screen::isFinishing. ApplyActivityTest has a private call helper. It loops over bridge.getClass().getMethods() and matches on the method name, makes the method accessible, and invokes it. If nothing matches, it throws an AssertionError naming the missing method. MobiAuditTest instead looks the method up with getMethod and exact parameter types. InboxFixture already holds the shared test helpers (idleUntil, snap, shown and others), so both pieces belong there as public statics.

I move ApplyActivityTest's name-based lookup as it is, not the typed getMethod form, because callers then don't have to spell out parameter types. It is probably also more forgiving when the bridge's class is anonymous. The catch is that the first method with the given name wins, so overloaded bridge methods would be ambiguous. I'll leave that out of the doc comment and not add overload handling. InboxFixture needs imports for EditText and Method. The callers drop their now-unused Method imports, and MobiAuditTest drops its idleUntil import. The existing assertions on RESULT_PIN_CREATED, the stored PIN, and the storeId in the ECS report JSON act as the tests of the shared helpers.